Method tracing across the codebase is inconsistent. Instrumented methods call the tracer through several different entry/exit pairs (enter/exit, start/end, begin/end), so the trace data is hard to handle uniformly. Every traced method, including the generated view-binding classes, should report entry and exit through the same single tracer API with its existing numeric ID, and behaviour should be otherwise unchanged.

In this binding class, the click listener's doClick and the unbind method bracket their bodies with BlockTracer.enter and BlockTracer.exit using the IDs 84353 and 87664. Elsewhere, BlockTracer calls use enter/exit, start/end or begin/end. Because of this mix, each tracing call site has to be read differently. I am moving everything to MethodTracer.i and MethodTracer.o from the same tekiapm block package, and each call site keeps its existing ID. I am not adding more aliases to BlockTracer, because that would keep the split in place.

In unbind, the early path that throws IllegalStateException on a second unbind has to call the exit hook before it throws. Without that, the enter and exit calls would not match. That exit call gets renamed in the same way. This file needs the MethodTracer import added. Other files keep their BlockTracer import next to the new one, and whether that is still needed there needs a look. A test should check that each enter has a matching exit with the same ID on both the normal return path and the throwing path.